The ad gating code uses names that say the opposite of what it does. Checks that return true when spam limits hold an ad back are called "shouldShow" or "isAllowedToShow". Readers misread the logic, so these names should state the real meaning.

In AdManager the result of loader.isBlocked is stored in a local called shouldShow. The method then returns !shouldShow when an ad is ready, so the name reads backwards. AdController.isAllowedToShow and AppOpenAdController.shouldShow have the same problem: their own doc comments say they return true while the spam limits hold the ad back. Callers such as InterstitialAdController read as if they dismiss when showing is allowed. I'm renaming only, not flipping the booleans. Inverting the return values would touch every caller and the attempt-counting logic, which is more risk than the confusion justifies.

I'm renaming the local to blocked and both controller methods to isHeldBack. The call sites in InterstitialAdController and AppOpenAdController need updating, as does the comment that cross-references AdController's rule. The showAttempts decrement condition and the return values must stay exactly the same. A test should pin that a blocked request returns false and keeps the attempt counted only when isFromWork is true.